The department list adapter calls its click stream through short, unclear method names that do not read as the RxJava API, so the code is hard to follow and probably does not build against the library. Department taps should still reach subscribers, with repeated taps inside 300 ms dropped.

Right now the adapter creates its shared `clickSubject` with `PublishSubject.i()`. Each row's click listener calls `clickSubject.b(deptIntro)`, and `throttledClicks()` returns `clickSubject.b(300, TimeUnit.MILLISECONDS)`. The same name `b` serves both to emit an item and to build the throttled stream, and neither call matches the public RxJava API. The intent is still clear from the comments: one subject per adapter, emit the bound row's department, and drop repeats within 300 ms. So I map each call to its real name: `create()`, `onNext()` and `throttleFirst()`.

I choose `throttleFirst` over `debounce` or `throttleLast` because the comment says repeats are dropped. The first tap should go through at once, not after a delay. The listener stays set in `convert` on every bind, so a recycled row still reports its current department. `DoctorAdapter` and `HospitalInfoFragment`, which subscribes to `throttledClicks()`, need the same renaming. Other call sites probably do too and still need a look. A test should drive the subject on virtual time and check three things: two taps within 300 ms emit only the first department, a tap after the window emits again, and the subscriber gets the exact item tapped.